The ByteDance ad channel class is hard to read in a few places. The context field is called `mainActive` when it holds an activity. The SDK callbacks use parameter names like `i`, `s`, `b`, `i1` and `s1` that say nothing about what the values mean. Several statements end in a stray double semicolon. `getBannerAdWidth` reads two config values it never uses. I'd like this cleaned up so the class reads clearly and is easier to maintain. The behaviour must stay exactly the same: ad loading, reward forwarding, error reporting and banner sizing all unchanged.

The class keeps its context in a field named `mainActive`. It assigns `ContextHelper.activityContext` to that field in `setup`, passes it to `TTAdSdk.init`, uses it to build the banner's `LinearLayout`, and casts it to `AppActivity` to attach the banner container. The name suggests a boolean-ish "is active" meaning, not an activity. Renaming it to `mainActivity` matches how it's actually used, and the cast to `AppActivity` makes that plain. It is private, so the rename only touches this class. I need to catch every use: the assignment, the SDK init, the layout constructor and the cast.

The reward video listener's `onError(int i, String s)` forwards the values to `onAdFailedToLoad` as "code,message". Naming the parameters `code` and `message` makes that comment and the concatenation self-explanatory. The order and format passed to JS stay the same. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` gets descriptive names. These are `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`, which I believe follow the SDK's meaning for that overload; that is worth a quick check against the SDK interface. Parameter names in an override don't affect dispatch, so this is purely readability. The body still calls `onAdReward` unconditionally and ignores all the arguments. I'm not changing that here, because the task is to keep behaviour identical.

There are stray `;;` endings in five places. One is the banner height read in the banner load path, one the banner height read in `getBannerAdWidth`, one in `getBannerAdHeight`, one on the `FrameLayout.LayoutParams` construction, and one on `mAdBanner.destroy()` in `onActivityDestroy`. The extra semicolon is an empty statement, so removing it changes nothing at runtime.

`getBannerAdWidth` reads `banner_width` and `banner_height` from `mAdConfig` and then just returns `Utils.getScreenWidth()`. Both locals are dead. I could instead make the width depend on the config. But the banner load path deliberately uses full screen width, with height scaled by the configured aspect ratio, and `getBannerAdHeight` follows the same rule. So the current return value is correct and only the unused reads should go. `getBannerAdHeight` keeps both reads because it needs the ratio.

One edge case: `optInt` on `mAdConfig` in the getters assumes `setup` ran first. Dropping the reads from `getBannerAdWidth` means that method no longer touches `mAdConfig` at all. It could previously throw if called before setup; now it won't. That is a harmless narrowing, and `getBannerAdHeight` behaves as before. The `banner_width` default of 600 could also be overridden to zero in config and cause a divide by zero. That risk already exists and I'm leaving it untouched.

Nothing outside the file should need changes, since the field is private and the parameter names aren't part of any signature callers see. A test would pin down the unchanged behaviour. `getBannerAdWidth` should equal the screen width. `getBannerAdHeight` should equal screen width times height over width for given config values, with defaults 600 and 150 when the keys are absent. A reward load error should reach JS as "code,message". Any `onRewardVerify` call should still produce a reward. Beyond that, a clean compile is the main check for this refactor.